The test helper in UnityAdsWrapperTest and AdMobWrapperMgrTest that gathers ShadowLog messages for a tag is named `lua`. The name is misleading. The helper is also used for tags that have nothing to do with Lua, such as "UnityAds" and "AdView", so assertions read as if they inspect Lua bridge calls when they don't. The helper should carry a name that says what it returns, the logged messages for a tag, and both test classes should read the same way.

Right now each test class has a private static helper, `lua(String tag)`, that calls ShadowLog.getLogsForTag, maps each entry to its msg, and collects the results into a list. Some calls pass Cocos2dxLuaJavaBridge.TAG, so the name fits there. Other calls pass "UnityAds" and "AdView", where it reads like the test is checking Lua output when it is really checking ordinary log lines, like "changeActivity " plus the activity, or "pause banner". The helper is generic and only the name is wrong. I'll rename it to `logs` in both UnityAdsWrapperTest and AdMobWrapperMgrTest so it says what it returns.

I considered moving the helper into a shared test utility. But it is a one-line private method in each class, and a shared base or util would widen this into a structural change, so a plain rename in both places is enough. The body stays the same, and so do the expected lists and the size checks, so the tests should assert exactly what they did before. The only thing to check is that every call site in both classes is updated, including the size() checks after removeLuaListener and removeInterstitialAdListener, so nothing still refers to the old name. No new test is needed, because this changes naming only and not behaviour.